The test and app code refer to Kotlin's unit value, pairs, triples and helper functions through short, unclear names such as k1.j_2.a, k1.d_2 and y1.i_2. That makes the code hard to read and maintain. They should use the standard Kotlin library names, so intent is obvious and the code stays stable.

The UiHostTest test builds an activity, sets ContextCache.context and creates a ProgressViewModel. It then passes lambdas to the Compose host. The no-op callback none returns k1.j_2.a, and so does the content lambda after composer.w(). That field is plainly playing the role of Kotlin's Unit, but the name says nothing. The same unclear references run through the app sources: k1.d_2 for pairs, k1.h_2 for triples, y1.i_2 for null checks, and l1.l_2.e0 for distinct. I am switching everything to the real kotlin types: Unit.INSTANCE, Pair, Triple, Intrinsics, CollectionsKt and RangesKt. I am not adding local wrappers, because the library names are what readers expect.

In this test, only the kotlin.Unit import and the two returns change. The lambda types x1.a_2 and x1.e_2 stay as they are. The test should still render the consent and welcome screens through ComposeHost and check the same conditions as before. The other files, such as ContentWrapper2, GameScreen and MapRenderer, need matching edits. The remaining files also still need a look for any leftover uses.